The sectioned set list in the V3 set menu puts a "Level N" header above every level's group of rows. This splits the sets into small fragments, and the sentences row reads only "Sentences", with no level. The list should instead open under one section heading named for the course (for CourseV3 that reads "Course"). Each set should follow with its level's words and sentences rows, labelled with the level (e.g. "Level 1: sentences"). Reviews should sit in their own headed section after the sets. Tapping a row must still open the same set.

Right now the menu builds one header item per level. In the CourseV3 fixture, row 0 is a type-9 header spanning both grid columns and reading "Level 1". Row 1 is the Animals set, and row 3 is a bare "Sentences" entry. Because the level lives only in the header, the sentence and word rows have no context of their own. In the SkyWords fixture, the locked set sits at row 4 because a per-level header comes before it. I want the grouping to follow what the rows are rather than which level they belong to: one heading for the sets, then one for the reviews. That means the level moves into each words/sentences label.

I keep the header item type and the two-column span rather than adding a new kind of row. The adapter and the layoutManager's span lookup probably treat type 9 as a full-width heading already, so only the way items are assembled and labelled needs to change. The heading text should come from the course, so the code that builds the header label needs a look. The review section still needs its own heading; in the CourseV3 fixture that lands at row 7, and the total stays at 10 items. In SkyWords, one fewer header comes before the locked set, so it moves from row 4 to row 3. The tap handler has to resolve sets by item, not by a fixed position.

The tests should pin down several things for CourseV3. The item count stays 10, rows 0 and 7 are type-9 headers spanning 2, and row 0 reads "Course". Row 1 is still "Animals", and row 3 reads "Level 1: sentences". Tapping row 1 still launches VCDemo with the same extras. For SkyWords, the tap moves to row 3 and the existing outcomes stay as they are: the upgrade screen when unpaid, the connectivity toast when offline, and the pla1 set opening when DALVIVEL is set.